The department-banner and "switch to home" logic reads a static flag named as if it meant "debug build". It is actually set when the user switches department and cleared on login, logout and unit reset. Rename it so the code says what it means, with no change in behaviour.

In LandingActivity the banner is closed when ValmezaApplication.isDebugBuild is true and the "109" preference is false. The comment there says this only happens in debug builds, which is wrong. The flag is set to true in LoginManager after switchDepartment returns no error, and again in DepartmentListAdapter's dialog handler. It is cleared in LoginTask, AppStateManager, SwitchUnitTask and MoreFragment's home action. So it tracks a department switch, and the name and comments mislead anyone reading the banner logic.

I'll rename the field to isDepartmentSwitched in ValmezaApplication and update every reader and writer: SurveyHolderActivity, MoreFragment's row visibility and click handler, and the setters and resetters. I'll fix the comments too. The conditions stay exactly the same, so behaviour is unchanged. The "109" check still applies, and unit switching still takes precedence in MoreFragment. Any leftover reference to the old name would fail to compile, so the build catches what I miss. A test should confirm the banner closes only when the department-switched flag is true and "109" is false.